The resolver attaches action and analytics delegates to every paywall view before it emits a result. That wiring should match how the paywall view exposes those delegates. A test should confirm that a paid article's paywall view forwards its actions to the app's action handler.

Right now, when a resolve response arrives, I loop over `payWalls`, force-unwrap each wall, and call `setActionDelegate` and `setAnalyticsDelegate` on its view with anonymous objects. Those objects forward to `resolver.actionHandler.handle` and `resolver.trackAnalytics`. Only after that do I `trySend` the success. The paywall view probably exposes `actionDelegate` and `analyticsDelegate` as Kotlin properties, so the idiomatic move is to assign them directly. I could add setter methods back onto the view instead, but that only duplicates the property API. I keep the forwarding bodies and the order unchanged: delegates are attached before emitting, and the `!!` still makes a null wall throw.

The existing test only went through `temptation.resolve` with a `ResolveDelegate`. It did touch the view's delegates. I'll build a `TemptationResolver` with a recording `ActionHandler` and collect the `first()` value of `getWallTemplateFlow` on `Dispatchers.Unconfined`. I'll pump the main looper until the result arrives. Then I'll fire an action through the returned wall's view delegate and check that the handler received exactly that action.